The top-up/bill payment receipt screen is missing details. After paying a bill, the receipt shows the reference and amount. It does not reliably show the "Bill payment" heading, the biller's name (for example "Metro Electricity") or its icon, or the name and number of the account the money came from. The bill-payment fields are filled in, but the receipt reads other fields that stay empty for this flow. Users need a complete receipt to confirm who they paid and from which account.

PaymentReceipt is a shared data class with many alias accessors used by different receipt screens. fromAccountName and fromAccountNo both return fromName and fromRef. toImageResource returns toIconRes. The bill-payment factory that builds a receipt from submit and result never sets the recipient's display name. The bill-payment presenters fill accountName, accountNumber and productIcon instead of fromName, fromRef and the icon fields. So the receipt ends up with blank source-account text and a zero icon. The receipt activity also titles itself from receiptType.title. It should use the header getter, which prefers category and falls back to receiptType.

I'd rather not rewrite the presenters to fill fromName and fromRef. Other receipt types depend on those fields as they are. Instead I'll add fallbacks in the accessors. fromAccountName uses fromName, or accountName if fromName is empty. fromAccountNo does the same with fromRef and accountNumber. toImageResource uses toIconRes unless it is 0, then productIcon. Transfer receipts that set the primary fields behave as before. The function form fromAccountName() should return the property, so the two stay consistent. I'll leave fromAccountNumber and fromAcctNo alone for now. They probably need a look if any bill screen reads them. In the bill factory I'll set toAccountName from submit.accountToInfo?.displayName, which is null-safe when no account info is present. Both title setters in the activity switch to header.title.

Tests should check that the bill-payment receipt text contains "Bill payment", "Metro Electricity", the reference "12345678" and the amount "850.25". The e-donation flow with tax consent should show "The tax receipt will be sent to somchai@example.com", which confirms email and the related fields reach the screen.